When a playlist load fails without being cancelled, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so a receiver cannot tell a real failure from a load that is still running. A failed load should be reported as ERROR_LOADING. Separately, when expansion of a near-empty playlist is cancelled, the service reports the cancellation but then keeps going. It should stop at that point so it does not do further work or send conflicting results.

In loadPlaylist, the status is set to FRESH or STALE only when the loader succeeds. If it does not succeed, nothing happens, so the status stays at LOADING whether the loader was cancelled or actually failed. The Javadoc and the comment next to the PLAYLISTMGR_BROADCAST_PLAYLIST_NOT_LOADED broadcast both describe this behaviour. Receivers therefore get LOADING as the reason for a failure. I want to add a branch on the non-success path that checks loader.isCancelled(). If the load was not cancelled, it sets ERROR_LOADING. A cancelled load keeps LOADING as before, because cancellation is not an error and the caller probably handles it elsewhere. I am not setting ERROR_LOADING unconditionally, because that would mislabel cancellations. The Javadoc and the broadcast comment need updating to match: the reasons a receiver can see become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when the near-empty playlist is cancelled, the code sets CANCELLED_EXPANDING, calls broadcastError and nulls resultPlaylist. It then falls out of the if/else and continues with the rest of the method. I want to return right there. Relying on the null resultPlaylist is not enough, because any later step that broadcasts or changes the status could overwrite CANCELLED_EXPANDING or send a second, contradictory broadcast. I will still check the code after that block to make sure returning early skips nothing that should always run.

Tests should cover three cases. A non-cancelled loader failure should end with status ERROR_LOADING and a not-loaded broadcast carrying that name. A cancelled load should leave the status at LOADING. A cancelled expansion should send exactly one error broadcast and end with status CANCELLED_EXPANDING.